The comment-publishing test posts two comments ("nice+one" and "again") in a loop, reopening the comment screen between posts, yet it only checks the text of the first one. That makes it longer and slower than it needs to be, and ties its final wait to a second post. It should post one comment, confirm the stored user id, and find that comment in the details view.

Right now the test first checks the empty-fields toast. Then it loops over "nice+one" and "again". Each pass fills in the name "Cy" and the comment, clicks publish, waits for the screen to finish, and asserts that USER_ID in BasePreferencies is "2". It then builds a fresh CommentActivity with ITEM_ID "1". After the loop it opens the details screen, waits until the container has 3 children, and checks that child 1's comment text is "nice+one". The second pass never gets its content checked. It mainly raises the child count that the wait depends on. If that second post doesn't land, the wait hangs instead of failing clearly.

I'll unroll it to a single publish of "nice+one" with the same user-id assertion, and drop the activity rebuild since nothing uses it afterwards. The container wait becomes 2 children: probably one leading view plus the single comment, since child 1 is where the comment is read. This does drop the implicit check that a second post keeps the user id at "2". That is a deliberate narrowing, and the test still pins down the first assignment of the id and where the comment shows up.